When a red packet row is bound for an item with no image address, a recycled row keeps showing the picture of the item it displayed before, so users see the wrong image. Rows without an image address should show the plain grey placeholder instead.

The adapter binds each row by handing car.getImgUrl() to Picasso, with a light grey ColorDrawable (#f5f5f5) as the placeholder, inside a try that silently swallows IllegalArgumentException. As I understand Picasso, an empty string path throws that exception before into() is ever reached. The catch hides it, so nothing touches the ImageView. When the view is recycled, the previous item's bitmap stays visible. The swallowing itself is not the fault; the fault is that an empty address never reaches Picasso in a form that clears the view.

I will pass null to load() when TextUtils.isEmpty reports the address is empty, and the real address otherwise. As far as I know, Picasso treats a null path as "no image": it cancels any pending request for that view and shows the placeholder. I keep the try/catch for other bad inputs. TextUtils needs an import, and other adapters with the same load pattern probably need the same fix.

A test should bind a row with a valid address, rebind it with an empty one, and check that the view shows the placeholder, not the old image. It should also check that a null address behaves the same.